The sticker adapter's scale-in animation passes bare integer literals as its pivot-type arguments, so readers need a comment to learn that 1 means "relative to self". The same pattern of magic numbers runs through the app's adapters and activities. The code should say what it means with the platform's named constants, so the intent is clear without explanatory comments.

Right now animateIn in StickerAdapter builds a ScaleAnimation from 0 to 1 on both axes. It passes 1 as the pivot type and 0.5f as the pivot value for each axis, and a comment explains that 1 stands for Animation.RELATIVE_TO_SELF. The behaviour is right: items past selectedPosition pop in about their centre, each with a random duration from nextInt(501). The problem is only readability. A bare 1 in that position is easy to misread as a pivot value, or to change by mistake to ABSOLUTE (0) or RELATIVE_TO_PARENT (2).

I'll import android.view.animation.Animation and pass Animation.RELATIVE_TO_SELF for both pivot types. That constant has the same value, so runtime behaviour does not change. The comment then only needs to explain the 0.5 midpoint. StickerMenuAdapter has the same constructor call and gets the same treatment. The other files in this cleanup swap their literals for named constants in the same way. No behavioural test is needed. At most, a check that the pivot is centred would guard against regressions.